Serializing a client message with compression can fail when the deflated data doesn't fit in the preallocated output buffer, for example with incompressible payloads. Compression should always succeed regardless of how large the compressed result is, and native compressor resources should be released afterwards.

Right now the serialization path creates a Deflater, feeds it the first offset bytes of input, and loops calling deflate into output at position compressed until needsInput is true. It then calls finish and loops again until finished. If output fills up, output.length - compressed becomes zero and deflate can produce nothing. For data that barely compresses, or that grows under deflate, both loops could then spin without progress or overrun. The Deflater is also never ended, so its native memory probably lingers until finalization.

The fix is to grow output when it is full. Before each deflate call in both loops, if compressed equals output.length, I double it with Arrays.copyOf, keeping the bytes already written. Doubling keeps the number of copies small, and the check sits inside each loop, so it holds for both the feeding phase and the finish phase. After the finish loop I call deflater.end(). The writes that follow, writeInt(offset) and writeInt(compressed), already use the running count. The only other change is importing Arrays. A test should serialize random, incompressible data larger than the initial buffer, check that the call returns, and check that inflating the result gives back the original bytes.